The chat classes use member names that repeat their own class name (a parse method and a latest-info static on ChatInfo, an event-type field on ChatEvent). This reads awkwardly at every call site. I want shorter, consistent names everywhere, with no change in behaviour.

In the dispatch task, a type-0 message is parsed with `ChatInfo.parseInfo`. The result is compared with the static `ChatInfo.latestInfo`, stored there when it differs, and a `NotifyConnectedTask` is posted. Another branch wraps the message as "{ info:...}", parses it with `RadioApi.parseUserResult`, and sets `eventType` to 4 before posting `NotifyRoomTask`. The names echo their classes: `ChatInfo.parseInfo`, `ChatInfo.latestInfo`, `ChatEvent.eventType`. I'm shortening them to `parse`, `instance` and `type`.

I'll rename outright rather than keep the old names as aliases. A second name for the mutable static would be a separate field that could drift from the real one. The rename also has to reach `ChatReceiver.notifyListener` and its doc comment, and the definitions in `ChatInfo` and `ChatEvent`. Any other callers still need a look. Tests should pin that the connected notice still fires only when the parsed info differs from the stored one. They should also check that the event's type still carries 4 or the passed `msgType`.